Application startup does two routine jobs by hand: installing secondary dex files and setting the app-wide night mode. Both work against fields and methods on classes with unclear names, with a long block of logging and error handling copied in. It is hard to read, easy to break, and awkward when the application class is created in local JVM tests of the activities. Startup should behave as it does today: secondary dex files installed before onCreate, and night mode following the system. It should use the supported AndroidX entry points so the application class stays short and works under tests.

Right now `attachBaseContext` does the multidex install itself. It reads `a_2.a` into an unused local, logs, and returns early when `a_2.b` says the VM already supports multidex. Otherwise it fetches `getApplicationInfo()`, treating a RuntimeException as a test context and skipping when the result is null. It then calls `a_2.c` with the source dir, data dir and "secondary-dexes", and wraps any other failure in a RuntimeException. In `onCreate`, the code copies `l.a` into an unused `currentMode`. If the mode is not already -1 it sets it to -1, then, while holding `l.c_4`, walks the weak references in `l.b_4` and calls `d()` on each live delegate. What these fields mean is unclear from their names alone. That is the problem: the behaviour is standard, but the code hides it.

The behaviour maps onto two public calls. `MultiDex.install(this)` is the supported way to install secondary dexes from `attachBaseContext`. It probably covers the same cases: skipping when the VM has multidex support, skipping when there is no ApplicationInfo, and throwing on real failure. I still need to confirm that against the library version the build pulls in. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)` sets the default mode and notifies live delegates, which is what the hand-written loop does. I expect the follow-system constant to be the -1 the current code writes, but I'll check. I could keep the hand-written versions and just rename fields, but that keeps a private copy of library logic tied to internals that can change. So I'll use the library calls and drop the imports they no longer need: `ApplicationInfo`, `Log`, `File`, `WeakReference` and `Set`. I'll also trim the doc comment on `attachBaseContext` so it no longer describes branches that now live in the library.

Edge cases mostly stay inside the libraries now. The one that matters to me is running in a test environment, where the current code logs a warning and skips. The library should do the same, but Robolectric tests build the real application class, so they will show it. The rest of `onCreate` stays as it is, including the ad-initialisation listener.

The new Robolectric tests for the splash and main activities start the app through this class. They should at least show that the application attaches and starts, and that activities launch and run their flows. A focused assertion should pin that `AppCompatDelegate.getDefaultNightMode()` reports follow-system after startup. Other code that referenced `a_2` or `l` probably needs a look too.